The ranking-alliances deserializer builds its alliance list through an untyped parser that returns a plain Serializable. That loses the element type and leaves room for unchecked casts. The list should be parsed with the concrete alliance item type so the compiler checks it, in step with the other response parsers.

Right now the "alliances" array in RankingAlliancesDeserializer goes through a raw anonymous NodeParser whose parse method returns Serializable. Because the raw type erases the element type, whatever parseNodeArray returns gets assigned to entity.alliances unchecked. It probably compiles only with raw-type warnings, and a mismatched item class would not be caught until runtime. NodeParser seems to have become generic, so the plan is to declare the anonymous class as NodeParser<RankingAlliancesEntity.AlliancesItem> and narrow parse to return that item type. The body that builds the item stays as it is. Parsing behaviour does not change, including the IllegalStateException when an element is not a JSON object.

The same conversion is being applied across the other parsers, such as the alliance diplomacy, member battles, quests and espionage ones, so this file should match them. I still need to check that parseNodeArray's generic signature infers a list type assignable to entity.alliances, and that AlliancesItem is Serializable if the bound requires it. The Serializable import may become unused here. A test should deserialize a sample response and confirm each element of alliances is an AlliancesItem with its fields filled in.